The grey colour constant in the `com.sy277.jp` package is named `c6` in lowercase, unlike the usual Kotlin style for top-level constants. It should follow the project's constant naming convention so lint is quiet and the code reads consistently. Every caller, including the VIP record list item, has to keep compiling and look the same.

In this file `VipRecordItem` imports `c6` from `com.sy277.jp` and passes it as the colour argument to the `T` text helper four times: for the date, the time, the remarks (which fall back to an I18nHelper string when null), and the expiry. These are all 12-size, non-bold labels. The colour itself is defined elsewhere, and it is being renamed to `C6` to match Kotlin's uppercase style for constants. Its value does not change. Once the declaration is renamed, this file stops compiling until its import and all four uses are updated too.

I am doing a plain rename rather than keeping a deprecated lowercase alias. An alias would leave two names for one colour, and the whole point is consistency. Other callers of `c6` in the project still need a search and update. The sibling imports `black`, `df` and `white` are lowercase as well, so they are probably covered by the same rename or need a separate look. No behaviour changes, so a successful build and unchanged text colours are enough to confirm it.